The news screen no longer lines up with the code around it. Its fragment implements the home view's callbacks (askKeyAlertClicked, newsClicked, changeUpwardArrowState, changeAlertScreenState, changeBadgeState) under those names, and it reads the sender's phone from an alert-data field that probably no longer matches the model. The fragment should answer under role-based handler names while everything that calls it through the home view contract keeps working unchanged. An ask-key alert should still open with the sender's phone, and be ignored when that phone is missing.

Today NewsFragment implements HomeView directly and overrides its five callbacks. askKeyAlertClicked returns early when the alert's data or data.phone is null, and otherwise navigates with the alert id and that phone. The other four callbacks each do one job. newsClicked marks the item read and opens the article. changeUpwardArrowState toggles the upward button. changeAlertScreenState flags alerts read when the alerts screen becomes visible. changeBadgeState shows or hides the badge image. The sender's phone probably lives on the alert data as fromUserPhone, so both the null check and the navigation call should read that field.

I could rename the methods on HomeView itself, but every presenter or adapter that calls those methods through HomeView would then have to change too. Instead I will put a small interface between them that extends HomeView. It declares the new handler names (showAskKeyAlert, onNewsClicked, setUpwardArrowState, setAlertScreenState, setBadgeState). It also gives each old HomeView method a default body that forwards to its counterpart. The fragment then implements that interface and overrides only the new names. Because the interface is Java, the Kotlin class inherits those default bodies without any special compiler setting, but I still need to check that the build targets Java 8 or newer.

The early return must stay exact: a null data object or a null fromUserPhone means no navigation. Sibling fragments are moving their layoutRes override to getLayoutRes(), and some formatting helpers are changing the package they are imported from, so those call sites need to build together with this one. A test should check three things. A call through HomeView.askKeyAlertClicked should reach the fragment's new handler and navigate with fromUserPhone. A missing phone should not navigate. changeBadgeState should still toggle the badge's visibility.